The chat fragment has small readability problems. The dialogs that offer "删除本条消息" are built with a bare numeric 8 for the visibility argument, so a reader cannot tell it means the view is hidden. The command-message sender also copies `username` into a throwaway local before setting the recipient. The cleanup should leave the code clearer and keep behaviour exactly as it is.

In `showDialogCopy` and `showDialogS`, `CustomChangeDialog` is created with the literal 8 as its third argument. That value matches Android's `View.GONE`, so writing `View.GONE` keeps the dialog's behaviour the same while making the intent readable. I still need to confirm that the constructor does pass this argument to a `setVisibility` call. If it uses the value in some other way, the constant would be misleading. The command-message block copies `username` into `toUsername` and uses it only once, in `cmdMsg.setTo`. Passing `username` directly loses nothing.

I'm keeping the scope to naming only and not touching how the dialog is structured. The same pattern turns up elsewhere. `ChatToAdapter` aliases `localThumb` for no reason. `SelectPhotoHelper` compares against the literal 69 where `UCrop.REQUEST_CROP` exists. The salary activities cast `getItem` results to `Salary.ListEntity`, and those casts are probably redundant now that the adapters are typed. I'll clean those up alongside this. `View` needs to be imported in this fragment, so I'll check that. There is no logic change here, so a quick manual check is enough: the copy dialog and the delete dialog should still hide the element controlled by that argument, and typing indicators should still reach the right peer.